The sensor table's group column and the row merging by group still look up sensor groups through the owner's old catalog store. The rest of the catalog screens now resolve groups, with their localized names, through the shared store. The sensor table should do the same so group names and merging stay consistent.

Right now SensorTableModel resolves a sensor's group in two places through owner.catalogStore.getSensorGroup(sensor.catalogSensorGroupId). The first is the loop that builds merged rows, which compares group names against groupPrev. The second is column 1 of the value lookup. The edit panel and the comparator are moving to store.findSensorGroupLocale, so I'll switch both call sites here to that lookup. Otherwise the table would read from a store the rest of the screen no longer uses.

The null handling stays as it is. An unknown group still gives an empty name, so those rows stay unmerged and the cell is blank. SensorComparator needs the same lookup and now calls compareTo, because CatalogSensorGroup orders by name case-insensitively with nulls first. A test should check that sorting and merging agree on group order, that a missing group id yields an empty cell, and that such rows are not merged.